The numbered-list filler classes in app.menu do their argument null checks through a project helper, util.Checks. The rest of the codebase uses the Kotlin runtime's checks for this, and the helper probably shouldn't stay around. The fillers should use the standard Kotlin null check. Entry-adding behaviour must not change.

Every public entry point in NumberedListFillerFive starts by calling Checks.checkNotNull on the listItems argument. The check's message comes from StringDecoder.decode with a fixed long key. After that, each method appends new ListItem entries and renumbers the list. The null check is the only dependency on util.Checks. I want it to go through kotlin.jvm.internal.Intrinsics.checkNotNull, taking the same object and message argument. Both methods here, addDoubleEntry and addDoubleEntryAlt, get the one-line swap, and the import changes with them. I keep the decoded-message keys as they are.

The sibling fillers One through Four use the same pattern, so they change the same way for consistency. Other callers of util.Checks still need a look before the helper could be removed. One thing to confirm: Intrinsics.checkNotNull probably throws a NullPointerException. Whatever Checks threw should be compared against that. A test should pass null and check the exception type and message. It should also check that a non-null list still gets the same entries.